The post detail view holders no longer compile against the updated base view holder. The base class now exposes the bound object as `data` and offers a generic, typed `findViewCached`, but the article holder still uses `mDataObject` and overrides the old untyped signature. It also assigns article content through property syntax. The article holder needs to build again, with its refresh behaviour unchanged.

`ArticlePostDetailViewHolder.updateContent` returns early when nothing is bound or when the same Post instance (compared by identity) is already shown. Otherwise it rebuilds the article content and hands the items to `ArticleContentView`. It reads the bound object through `mDataObject` and assigns the items with `.data =`. Its `findViewCached` override returns a plain `View?`. The base holder's API has moved on, so these references now break. The same rename to `data` is happening in the record, plan and image holders, so I keep this one consistent with them.

I switch the null check to `data` and keep the identity guard exactly as it is. I pass the items with an explicit `setData` call, probably because a `data` property on the content view would now be confusing or conflict. I match the new generic override signature. The SparseArray caching stays the same, and the cached view is returned with a safe `as? T`, but because `T` is erased the cast only checks against `View`, so a wrong requested type is not turned into null here and instead fails at the caller. That cast is unchecked, and callers should be looked at. A test should confirm that a repeat update with the same Post instance does not rebuild the content, and that a lookup of a cached view returns it typed.